Three things in the Cosmos DB base class are broken. Documents stored under an older version never get their registered version transforms applied when read back. A bean whose single ID field is literally named "id" ends up with no id on its document. The compound-ID check looks up the wrong names. Older documents must upgrade on read, and these ID setups must work.

In `deserializeFromDocument` the lookup into `documentsVersioningMap` uses `forClass`, the bean type being read. The transforms are probably registered under the concrete database subclass, such as a `PlayerDb` that renames "points" to "score". If so, the lookup never matches and old documents come back unchanged. Keying the lookup, the size check and the list fetch on `getClass()` fits how the map is filled. I should still confirm that registration really uses the subclass. For the compound-ID check, `ObjectMapper.getFieldValue` needs the bean's field names. The loop walks `beanIdFields`, which probably holds the document-side names, while `beanIdFieldNames` holds the bean-side names. So I switch the loop to `beanIdFieldNames`, and the error message then names the bean field.

In serialization with a single ID field, the code calls `doc.setId(doc.getString(beanIdFields[0]))` and then removes `beanIdFields[0]`. When that field is itself "id", the remove deletes the id that was just set. I keep the remove, which stops the value being stored twice, but skip it when the name equals "id". A test should cover three cases: a version-1 document read through the subclass comes back with the transformed field; an "id"-named key survives a round trip; and a compound key with one part unset throws `CosmosDbException`.